In the update dialog, the field that holds the downloaded APK is named as though it were a path string, but it is actually a `File`. The download callback stores it, the button checks it to choose between installing and requesting a download, and the install routine reads, deletes and clears it. The misleading name makes this code harder to follow. I'd like the field renamed so its name matches what it holds. Nothing else should change: the dialog should still download, check, install and discard APKs exactly as it does today.

The dialog keeps the downloaded APK in a package-private `File apkPath`. Three places use it. `onDownloadSuccess` assigns it on the callback thread before posting to the main thread, so the button switches to install mode. The `tuTopUp` click listener calls `installApk` when the field is non-null and otherwise hands off to `onDownloadListener`. `installApk` first deletes and nulls the file when `matchesInstalledPackage` rejects it. Then, if the file still exists, it builds the `ACTION_VIEW` intent, using `FileProvider.getUriForFile` on N and above and `Uri.fromFile` below. The name "path" suggests a string, yet every use treats it as a `File` (`exists()`, `delete()`, and passing it to the URI helpers). That mismatch is the whole problem.

I'll rename it to `apkFile` and update every reference in the class. The other option is to leave the name and add a comment, which fixes nothing for readers. Changing the type to a `String` path would mean rebuilding `File` objects at each use for no gain. The field has no access modifier, so other classes in the same package can reach it. I still need to search the project for outside uses of `apkPath` and update them along with this file. The log line in `installApk` prints the field, whose string form is the file's path, so the message text remains accurate and I'll leave its wording alone.

This is a pure rename, so behaviour must not change. The null checks, the delete-and-forget step for a mismatched package or signature, the setting of the field before the main-thread post, and both SDK branches for building the URI all stay as they are. Verification mostly comes down to the project compiling with no stale references. Beyond that, a test should confirm that after a successful download the button installs rather than asks for a download. It should also confirm that a rejected APK is deleted and the field cleared, so the next press requests a new download.